Several Robolectric test classes each carry their own copy of the same phone setup: mounting external storage and faking a connected Wi-Fi network (or no network). Two of them also copy a polling loop that runs posted main-thread work until a condition holds, with a 10-second limit. The copies are near-identical. When one changes, the others drift, and every new test class has to paste them again. The wanted outcome is a single shared place for this setup and waiting, used by the recommendation, network-jobs and download-rules tests, with each test behaving exactly as it does today.

Right now RecommendJobTest has a private setNetwork(boolean). It looks up the ConnectivityManager from the application and, through its shadow, sets the active network info to either a CONNECTED Wi-Fi ShadowNetworkInfo or null. Its setUp also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on its own line. It also has a private static waitUntil(BooleanSupplier), which loops until the condition holds. Each pass asserts "timed out" if the 10000 ms deadline has passed, idles the main looper, and sleeps 20 ms. NetworkJobsTest holds the same two helpers word for word. DownloadRulesTest inlines the same connectivity and storage setup in its @Before. The duplication is the whole problem: nothing is broken, but there are three copies of one idea.

I'll add one small test-side class in the com.dordador.textimage package. It gets a static setUp(Context, boolean connected) that mounts storage and sets the network, and a static waitUntil that keeps the same 10-second loop. I'll call it Phone, since what it supplies is what a real phone has and Robolectric starts without. Folding the storage mount into the network call is fine. Every caller already sets both together, and mounting storage again when a test flips the network is harmless, because MEDIA_MOUNTED is set each time anyway. I considered a base test class, but the tests already carry rules and different fields, and static helpers need no inheritance and work just as well from the recommend package. A JUnit rule would also hide which connectivity state a test wants, and here the mid-test switch from false to true matters.

In RecommendJobTest the two setup lines become Phone.setUp(app, true). The no-network test calls Phone.setUp(app, false) and later Phone.setUp(app, true) where it used setNetwork. Every waitUntil becomes Phone.waitUntil. Then the imports for Context, ConnectivityManager, NetworkInfo, Environment, BooleanSupplier, ShadowEnvironment and ShadowNetworkInfo go, because nothing uses them anymore. Looper, shadowOf and assertTrue stay, because the test still idles the main looper, inspects started activities through shadows, and asserts directly. Since Phone sits in another package, the recommend tests need an import of com.dordador.textimage.Phone, and the class and both methods must be public.

NetworkJobsTest gets the same treatment. While there, its updateDialog helper took a TextImageActivity it never used, so it can become a static method with no parameter. Its callers need updating to match, and I still need to check each call site. Imports there that only served the old helpers or are otherwise unused, like the recommend classes, PackageInfo, Path, ArrayList, List and ActivityController, should be pruned. I'll do that carefully so nothing still referenced loses its import. DownloadRulesTest drops its inline block for Phone.setUp(ctx, true) and loses the shadowOf and connectivity imports. It keeps Context, which probably still types ctx.

The edge case to watch is ordering. In the no-network test, setting connectivity to null has to happen before open() starts the activity, and restoring it has to happen before the second open(). Otherwise the toast checks flip. Phone.setUp replaces the active network each call, so it keeps that ordering. The timeout message and the 20 ms idle-and-sleep cadence stay identical, so flakiness behaviour doesn't change.

No new test is needed for the helper itself. The existing j9 tests and the network and download tests exercise both branches of setUp and the waiting loop. What they pin down is that a disconnected phone still yields the network_unavailable toast, a missing path still yields update_failure, and both chosen APKs still reach the installer intent. If those still pass, the refactor held.